Every business callback in the app overrides a success hook called `onSuccess2`. The trailing "2" carries no meaning. Anyone writing a new request handler has to learn the odd name and wonders whether some other `onSuccess` is the one they should use. The comments that explain the casts and the delivery path also carry the confusing name. The success hook should be called `onSuccess` everywhere: in the account, loan, trade, app-info and business-info handlers, and in the comments that describe how responses reach them. Request behaviour must not change.

Every request in this class goes through `client.postSerializable` with an anonymous `BizHttpCallback(callback)`. Each one overrides `onSuccess2(final Object t)`, casts `t` to `XBaseResponse` and hands it to `processResponse`. The first of these, the logout call, carries a comment saying the cast assumes `postSerializable` delivers an `XBaseResponse` to `onSuccess2` and that any other type throws `ClassCastException`. The handlers for user info, set password, login, find-back password, register, phone state, password-less login and update password all have the same shape. The only problem is the name: `onSuccess2` suggests there is a first `onSuccess` with different rules, and there is no reason for a reader to believe that.

I want the hook named `onSuccess` in every subclass of `BizHttpCallback`, not just this one. The same pattern appears in `LoanInfoBiz`, `TradeBizImpl`, `AppInfoService` and `BusinessInfoQuery`. Some of those use the raw type with an `Object` parameter; others use typed forms such as `BizHttpCallback<BasicInfoResponse>` or `BizHttpCallback<CheckVersionResponse>`. The rename has to cover both kinds, because every override is marked `@Override`. If `BizHttpCallback` and the overrides disagree, that annotation turns any mismatch into a compile error rather than a silently unused method. The abstract declaration in `BizHttpCallback` is probably where the name originates, and it has to be renamed along with all of these. Renaming only the overrides would not compile.

I choose a straight rename over keeping `onSuccess2` and adding an `onSuccess` that forwards to it. A forwarding pair leaves two names for one hook, which is the same confusion in a new form. It also lets a subclass override the wrong one and never be called. One name, enforced by `@Override`, is simpler.

The edge case I have to check is whether `BizHttpCallback` or anything it extends already declares a method called `onSuccess`. If it does, the raw-typed overrides erase to `onSuccess(Object)` and could collide with it or overload it. A typed override might then bind to the wrong method, and `@Override` would only catch some of those cases. That class and its hierarchy still need a look before I commit to the name. The delivery side matters too. `XBaseResponseSuccessListener` passes the response to `deliverXResponse`, which its doc says runs the hook on the AppBootstrap executor and ignores a null callback. That path probably invokes the hook by name and has to call `onSuccess` afterwards.

Comments have to follow the code. That means the cast comment in the logout handler, the listener's class doc, and the `queryBasicByPhone` note explaining that the typed post hands `onSuccess` a `BasicInfoResponse` with no cast. None of the bodies change: the casts, the response-code checks and the bundle keys such as `data_basic_info` stay exactly as they are. The same goes for URLs, request objects and response classes.

For tests, the most useful one drives a canned `XBaseResponse` through the success listener. It should assert that the overridden `onSuccess` runs and that `processResponse` sees the same object. A second test should use a typed callback and assert that it receives its typed response. I would also add a test with a null callback to confirm delivery is still skipped without an error. A clean compile is itself a check, because every stale override would fail against `@Override`.